The consent enums in the consent package have misleading names. The enum listing the consent types we track (AD_STORAGE, ANALYTICS_STORAGE) is called SpringBackAnimation. The enum recording where a consent status came from (UNSET, MANIFEST, INITIALIZATION, API, TCF), with a character label for the status string, is called StopReason. Anyone reading TypedHolder's kind-22 consent map, or the code that serialises it, has to guess what these types mean. Please rename both enums to names that say what they hold. Behaviour must not change: same codes, same labels, same status string.

For kind 22, TypedHolder keeps an EnumMap keyed by SpringBackAnimation whose values are StopReason. One constructor copies a caller's map into a fresh EnumMap so that later changes by the caller do not reach the holder. putStatusFromCode turns an integer into a status: 30 gives INITIALIZATION, -10 gives MANIFEST, 0 and -20 both give API, -30 gives TCF, and any other value gives UNSET. putStatus stores a status directly. toString for kind 22 starts the string with "1". It then walks every key in declaration order and appends each status's label, using UNSET when a key has no entry. The logic is fine. The problem is that the type names suggest animation and stop handling, when the types actually describe consent types and consent sources.

I'm renaming the enums themselves, to ConsentType and ConsentSource, and moving each file to match. The other option would be import aliases in TypedHolder. That would leave the wrong names in the consent package and in every other caller, so it only fixes one file. The enum bodies stay exactly as they are. Constant order matters because EnumMap iteration and the `values()` loop in toString follow declaration order, and the `label` characters make up the serialised string. Keeping `@JvmField` on `label` keeps Java callers reading a field rather than a getter.

In TypedHolder the new names have to appear in several places: the imports, the kind-22 branch that builds an empty map from the class token, the copying constructor's parameter and its EnumMap, the signatures of putStatusFromCode and putStatus, the unchecked casts of `payload`, and the toString loop with its UNSET fallback. The casts are unchecked at runtime, so a leftover old name would probably fail at compile time rather than at runtime, provided the old enums are really gone. Other callers of putStatus or putStatusFromCode, and anything that builds a holder through the EnumMap constructor, still need a look for the old names across the project.

The edge cases are the same as before and should stay that way. Codes that are not listed fall back to UNSET. The map only holds entries that were explicitly put, so toString has to keep filling missing keys with UNSET's label. Because the string prefix is fixed in toString and the label order comes only from the enums, a rename alone cannot change the output, as long as the constant order is not touched.

TypedHolderTest needs its import and call switched to ConsentType.AD_STORAGE. Its assertion should stay exactly the same: after putStatusFromCode(AD_STORAGE, -10), toString returns "110". That pins the leading "1", MANIFEST's label for the first key, and UNSET's label for the missing ANALYTICS_STORAGE, which shows that the rename left the serialised format unchanged.